Some BlossomService state, namely the relay environment settings, the coroutine scope and the lazily built retry HTTP client, is reachable from Java or bytecode-level callers only through compiler-generated getters with mangled names. Collaborators need to read these as plain fields with their source names. Behaviour must stay exactly the same.

Right now relayEnv, scope and retryClient are internal vals. Kotlin compiles each of them to a private backing field plus an internal getter whose JVM name is mangled with the module name. Kotlin code in the same module reads them fine. Java code, or any helper working at the JVM level, has to call an awkward getter like getScope$something, or cannot reach them cleanly at all. The same need shows up in other classes, where fields such as accountStore, lock and interestFlow are being opened up the same way. That suggests one shared cross-class access pattern rather than a one-off.

Marking the three vals @JvmField turns each into a directly readable field with its plain name. Widening them to public with ordinary getters would change the Kotlin API surface for no reason, so I keep them internal. All three are final vals with initializers and no custom getter, so the annotation is allowed. retryClient holds a Lazy object as its value rather than delegating with by, which means the annotation applies to it and the laziness is unchanged.

I leave relayConfig alone. Any existing Java callers of the mangled getters still need a check and must switch to field access. A test should confirm these fields are readable by their plain names and that the values match what the Kotlin side sees. In particular, retryClient should still be built only once.